The shared quote cache lives in a class called AppState2. The trailing "2" is unclear and suggests that some other AppState exists. The socket quote service, the home and product adapters, the line chart and the product detail screen all read marketList, previousMarkets and the lookup helpers from it. The cache should go by the plain name AppState everywhere, with no change in behaviour, so readers stop looking for a second copy.

In the socket service, onQuotes rotates the lists: it sets AppState2.previousMarkets to the current AppState2.marketList and stores the new quotes as marketList. It then posts event 19 and looks up the chart's product with AppState2.getMarketBean. The class comment names AppState2.marketList too. The adapters compare marketList against previousMarkets to tint prices or show the overlay. The chart calls getMarketBean and getMarketStatus, and the detail activity builds its tabs from marketList. Nothing about the logic is wrong. The problem is only the name. I could keep AppState2 and add an alias, but two names for one static cache would make the confusion worse. So I rename the class itself and update every import, reference and comment.

Every user has to move in the same step. That means this service, HomeProductAdapter, ProductMarketAdapter, HomeProductRvAdapter, CustomLineChartLayout and ProductDetailActivity_KXGJJ. Other files that are not in this list probably reference it as well, so I'll search the whole project for "AppState2" and check that none is left. I also need to confirm that no class called AppState already exists in that package. Since this is a pure rename, a successful build is the main check. A quote update should still move the old list into previousMarkets and fire event 19 exactly as before.